The static parse and builder factories on SimpleActionRsp each wrap the call to GeneratedMessageLite in an explicit cast to SimpleActionRsp or SimpleActionRspBuilder. The same pattern appears in sibling message classes such as LikeMessageReply, ReqGetAIInfo and MsgListLimit. The library calls are generic over the message and builder types, so the casts add nothing. They clutter every factory method and trigger redundant-cast warnings. I want these methods to read as plain delegations with no casts. The public signatures and runtime behaviour must stay exactly the same, so callers notice nothing.

Every static factory on SimpleActionRsp forwards to GeneratedMessageLite with DEFAULT_INSTANCE as the first argument. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads and newBuilder(SimpleActionRsp). Each one then casts the result to SimpleActionRsp, or to SimpleActionRspBuilder for the builder. The class is declared as extending GeneratedMessageLite<SimpleActionRsp, SimpleActionRspBuilder>, which gives the type parameters that make those casts unnecessary.

The casts are only redundant if the library's static parse helpers take the default instance as type T and return T. Likewise, createBuilder on the instance has to return the builder type parameter. That is how the protobuf-lite API is normally typed, so passing DEFAULT_INSTANCE should let the compiler infer SimpleActionRsp for the return. I still need to check the protobuf-lite version on the classpath to confirm those signatures. If any helper returned a raw GeneratedMessageLite or MessageLite, dropping its cast would break compilation.

The fix is simply to delete the casts and return the call result directly. I considered unwrapping the call into an intermediate typed local variable, but that adds lines without adding clarity. Suppressing the warning would leave the noise in place. Inference from DEFAULT_INSTANCE already yields the correct static type. The body keeps calling GeneratedMessageLite explicitly, which matches the neighbouring classes. In MsgListLimit the parseDelimitedFrom calls are unqualified and resolve through inheritance; that works the same way, and I'll leave its qualification as it is.

Behaviour should not change. A checked cast to the same static type compiles away or always succeeds, so no ClassCastException path disappears in a way anyone could rely on. Exceptions stay as they are: InvalidProtocolBufferException from the ByteBuffer, ByteString and byte[] overloads, and IOException from the stream-based ones. Public signatures are untouched, so binary and source compatibility for callers holds. The no-argument newBuilder() needs a look to see whether it carries the same cast. It is not part of this cleanup, so I'll leave it as it is for now.

Other generated message classes need the same treatment. LikeMessageReply, ReqGetAIInfo and MsgListLimit get identical edits, and more classes in the module probably use the pattern too. I'll sweep them together so the style stays consistent, and afterwards search for any remaining casts in front of GeneratedMessageLite.parseFrom, parseDelimitedFrom or createBuilder. Each file must still compile once its casts are gone. A full module build is the real check, because any class whose base type lacks proper generic parameters would fail there.

Tests should be round trips through each public entry point. Serialise a populated SimpleActionRsp, then parse it back through every overload and assert equality with the original. Writing a delimited stream and reading it with parseDelimitedFrom covers both variants, and passing an empty ExtensionRegistryLite exercises the registry overloads. I'd also check that newBuilder(existing) produces a builder whose build() equals the source message. Finally, feeding malformed bytes should still raise InvalidProtocolBufferException, which confirms the error path is unchanged.